Every Robolectric test that touches the cloud database has to register the content providers itself. Each setUp calls Robolectric.setupContentProvider for RestFSContentProvider, and some also register SmartDriveContentProvider. This is repeated boilerplate. Forgetting it makes a test fail in confusing ways. Tests should get the app's content providers automatically, the way the real app does, so setUp only needs to prepare the server, the base URIs and the graph.

Right now the setUp of FileOperationsTest calls Contract.initBaseUris and then Robolectric.setupContentProvider for RestFSContentProvider under Contract.getAuthority(host.application). UploadTest, DownloadTest, PhotoTimelineTest, TransferJobsTest and RestFsClientTest do the same. SmartDriveContentProviderTest registers SmartDriveContentProvider as well. Each test only has providers because it registers them by hand. I would rather have the providers come from the test environment once, probably through the merged manifest Robolectric reads or a shared test application hook. A helper called from every setUp would still be per-test boilerplate, so I'm not taking that route. The supporting change sits outside these test files and still needs a look. In particular I need to confirm the authority the manifest declares matches what Contract.getAuthority returns after initBaseUris.

Once that is in place, I drop the manual registration from every setUp, along with the now-unused RestFSContentProvider imports and, where nothing else uses it, the Robolectric import. RestFSDatabaseHelper stays imported. One edge case is registration order: a provider created before initBaseUris might see an uninitialised authority. The existing tests should pin this down by still querying both providers successfully without any explicit setup call.